In the agency business detail screen, the two text views that show totals for the multi-dog chip view are held in fields named extraText1 and extraText2. The names say nothing about what the views are, so anyone reading the visibility switching or the text setting has to go back to where the fields are bound to work out which view is which. I want these fields to carry names that match the views they hold. The screen's behaviour must not change at all: same views, same text, same visibility in every case.

The activity keeps two TextView fields, extraText1 and extraText2, bound in the view lookup to R.id.tv_total_use_count and R.id.tv_total_count. They are used in three places. In the chip display branch, the list case makes both visible along with chipListLayout and hides chipInfoLayout, and the else branch does the reverse. Each visibility change is also reported through VdsAgent.onSetViewVisibility. In the order item case, extraText1 gets the formatted total price plus the price unit, and only when getTotalPrice() is not empty. In the cart item case, it gets the cart model's formatted total price with no such check.

The problem is readability, not behaviour. "extra" plus a number tells a reader nothing. The comment next to the order item total already has to explain that extraText1 repeats the total and is only shown for the multi-dog chip view. The layout ids already say what these views are, so the clearest fix is to name the fields after their ids: totalUseCountText for tv_total_use_count and totalCountText for tv_total_count. I'm not picking names based on what the code currently writes into the views. The first one receives a price string, which doesn't obviously fit an id about a use count. Whether that text belongs in that view probably needs a separate look. It is outside a rename and I'm not touching it here. Keeping the field name tied to the id at least makes that question easy to see.

I considered just adding comments at the declaration, or folding the paired setVisibility and VdsAgent calls into a helper that takes both views. The comment would still leave every use site opaque. The helper would change the shape of code in a task that should only change names, and the code around it already repeats the set-and-report pattern for chipListLayout and chipInfoLayout, so a helper for just these two views would be inconsistent. A plain rename of the field, its binding and every use is the smallest change that fixes the problem.

Edge cases only matter in the sense that nothing may move. Every setVisibility call must be followed by its VdsAgent report on the same view with the same value. The two chip branches must each still set all five views. The order item path must still set the text only inside the non-empty total price check, and the cart path must still set it without one. The comment on the order item path names the field, so it needs the new name too, or it becomes misleading.

Other things to update: the field declaration, the two findViewById assignments, the four visibility lines in each chip branch, the comment, and the two setText calls. I need to make sure no reference to the old names is left anywhere in the file. The fields are private, so nothing outside the activity should refer to them. The layout ids stay as they are.

There is no logic to test, but a check should confirm the screen looks the same before and after. For a multi-dog order, both total views should be visible and the chip list shown with the single-chip block hidden. For a single chip, the reverse. tv_total_use_count should show the formatted total with the unit for both an order item that has a total and a cart item. For an order item without a total price, the text should be left untouched, as it is now.